The devtools custom views (the more button, JSON viewers, placeholder, point text, drop menu) look up their layouts, view ids, drawables and styleables through the separate `f7` holder classes. They should use the module's own generated resource class instead, so resource references are direct and checked at compile time.

Right now `MoreBtn` inflates its layout through `LayoutIds.view_more_btn` and finds the arrow with `ViewIds.arrow`, both imported from `f7`. The other views in the package do the same kind of thing through `DrawableIds` and `ResStyleable`. That layer between the views and `com.bytedance.applog.devtools.R` is unclear to me and adds nothing: a renamed or missing resource in these holders shows up only where the lookup fails, not at the reference. I'm switching each view to `R.layout`, `R.id`, `R.drawable` and `R.styleable` directly. I'm not wrapping or aliasing the holders, because that would keep the extra layer.

Behaviour shouldn't change. The same layout is inflated, and the arrow still rotates on click based on `rotationAngle`. Other imports from `f7`, such as `ClassUtils`, `EventRecord` and `EventValidator`, stay as they are. I still need to check whether anything else depends on the `f7` id holders before they can go. A build plus a quick check that each view inflates and finds its children (arrow, expandCollapseIcon, placeholderText) is enough to pin this down.